Forgetting a device does not release its Bluetooth connection. Each caller (adapter turned off, user removal, connection lost) has to remember to drop the stored GATT and close it, so these paths can drift apart. Forgetting a device should always close its connection and stop tracking it.

Right now `BluetoothStateReceiver`, on `STATE_OFF`, loops over `store.connectedDevices` and, for each mac, removes the `BluetoothGatt` from the map and closes it itself before calling `store.forget`. `DeviceDataStore.removeDevice` and `ConnectionCallback.lost` each repeat their own version of the remove step. `forget` only clears `verifiedAddresses` and similar per-device state. I want `forget` to own the connection: it removes the mac from `connectedDevices` and closes the GATT if there is one. The null check matters because `forget` can run for a mac that has no entry.

With that in place, the receiver just calls `forget` for each mac, so its cast, its close and the `BluetoothGatt` import go away. `removeDevice` keeps the entry long enough to call `disconnect()`, then lets `forget` remove and close it. `lost` simply calls `forget` on the device's address. It still closes the gatt it was handed, and whether closing the same object twice is fine needs a look. A test should check that after adapter-off, removal or loss, the map no longer holds the mac and its GATT has been closed.